The plan detail screen has two problems. Its date handling goes through single-letter calls on LocalDate (g, c, f, b) whose meaning is unclear, so nobody can check the date logic by reading it. Its parse callback is also named differently from the one the loader callback uses elsewhere, so results may never reach it. I want the screen's date logic (plan end date, the "plan still running" check, the MM-DD range label, per-day page dates) to read clearly with unchanged behaviour, and its results handled through the same callback the other fragments use.

The fragment gets the plan's last day with `startDate.g(planDays - 1)`. It compares that to today with `.c(LocalDate.now())` to decide whether to open the pager at `progress` or at the finish page, which is `adapter.getCount() - 1`. It builds the range label from `f()` and `b()` as two-digit month and day. The pager adapter passes `startDate.g(position - 1)` and the end date into `DailyPlanFragment.newInstance`. The same end-date check appears again in the result handler for `PlanReadyAndFinish`. The names say nothing, so I infer from how they are used: g adds days, c is "is before", f is the month value and b is the day of month. The sibling fragments make the same kind of replacements, for example `LocalDateTime.now().d()` becomes `getHour()`, and WeightFragment formats `%02d/%02d` as month and day. That supports my reading.

I am swapping these for the standard `plusDays`, `isBefore`, `getMonthValue` and `getDayOfMonth`. I am not adding a local helper, because the standard methods say what they do and every other fragment is moving the same way. The direction of each comparison has to stay exactly as it is. The plan counts as ongoing when its last day is not before today, so a plan whose last day is today still opens at `progress`. Without history, only a plan that ended yesterday or earlier jumps to the finish page. If `isBefore` and `isAfter` got mixed up here, that boundary would flip without any visible error. The page index offset also stays: page 0 is the ready page, so page `position` gets `startDate.plusDays(position - 1)`.

The override `onParse` needs renaming to `onParsed`. DailyPlanFragment and WeightFragment both override `onParsed(Object, int, MultiLoader<?>)`, so that is probably the name the loader callback now declares. Left as is, the `@Override` would no longer match. The 2035 branch, which chains `SharePlanDataReq`, and the `PlanReadyAndFinish` handling stay as they are. Other call sites in the project that still use the old date methods or callback names probably need the same treatment, and I need to check them.

Tests should pin the pager's start page at the boundary. With an empty history argument and a last day equal to today, the pager opens at `progress`. With a last day one day earlier, it opens on the last page, and it also opens on the last page whenever history is set. The range label should come out as zero-padded month-day pairs around 至, including across a month boundary. A daily page built for position 1 should get `startDate`. A result delivered through the loader should reach `onParsed` and drive the 2035 chaining.